In the subscription picker, the program components can show an empty choice mark, as if there were something to select where there is nothing. Nothing should look like an unselected option there. The purchase flow test should guard against such blank marks coming back.

The test in SubscriptionJobsTest already selects the GURU-M6-12 class list and checks that seeMoreLayout is hidden. It also checks the program_details and program_components text before tapping buy_now and checking the CATEGORY_ID extra for MarketPlaceMainActivity. None of that covers whether a component row shows an empty choice mark, so a regression there would go unnoticed. I'd rather assert on the whole decor view of the picker window than on one view id, because a stray mark could sit anywhere in the component list. Expecting an empty list string gives a clear failure message that names whatever shows up.

This depends on a blanks helper in StoreTestCase or the test utilities that collects visible blank choice marks under a view. I still need to check that it exists and what it returns. I'll put the assertion after the text checks and before the tap, while the picker is still on screen. The test should pin down that no blank mark shows once a product is chosen.